When the stored umbrella colour or deck type equals the renderer's starting index, the wallpaper opens with the wrong texture. A grey umbrella shows blue, and the deck uses the wrong image, until the user picks another value. The first frame should match the saved preferences. Changing the bed or cushion colour more than once should also keep working.

Today the texture setup builds gTexUmbrella from umbred64 and umbbluesp2, and gTexDeck from deck3b128 and deckb. The preference handling probably only swaps a texture when the stored value differs from the current index. So a stored UmbColor of "5" or DeckType of "1" changes nothing, and the startup images stay on screen even though they do not match what those indexes mean. I could force a reload on the first frame. It is simpler and cheaper to make the startup textures agree with the initial indexes: umbgrey64 and umbgrey for the umbrella, and deck3b for the deck's full image.

While in that code I noticed that changeTexture returns a texture, but the bed and cushion switches drop the return value. gTexBed and gTexCushion therefore keep pointing at the old texture, and a second change probably acts on a stale handle. I will assign the result back in every case, including the default silk fallback. For the test, I store "5" and "1", start in portrait, render one frame, and assert that gTexUmbrella and gTexDeck sample the same texels as umbgrey and deck3b. Only then do I run the existing preference cases.